The news list screen drives its pull-to-refresh layout through single-letter calls (a(), b(1000), e(1000)) whose meaning is unclear from the code. These calls should use the refresh library's readable method names, matching the other list screens being updated alongside, so the screen's refresh and load-more behaviour is easy to follow and maintain. Behaviour must not change.

In MyNewsActivity, srlNews is the refresh layout behind the news list. The refresh listener calls srlNews.b(1000), resets pageModel to page 1 and reloads. The load-more listener calls srlNews.e(1000), advances the page and requests it. In the data callback, srlNews.a() runs when the adapter's item count equals pageModel.getTotal(). The listeners are already written as OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore, but the calls inside them are opaque letters. Other list screens use the same calls and are being renamed too: b is finishRefresh, e is finishLoadMore with a delay, and a with no argument is finishLoadMore. I will use those names here so every screen reads alike.

This is a rename only. The 1000 ms delays, the page arithmetic and the exact-equality check stay as they are. InvoiceHistoryActivity also turns off load-more with setEnableLoadMore(false) when the list is complete. I am not adding that here, because it would change behaviour. A quick check should confirm three things. A pull ends the refresh animation after the delay and replaces the list with page 1. A load-more appends the next page. Reaching exactly the total count finishes load-more.